Accessibility events that a RecyclerView sends, for example on scroll, reach accessibility services without the layout manager's details, such as item counts and positions. The layout manager's contribution is wanted on the event before it is delivered, so that screen readers can announce list position correctly.

Right now sendAccessibilityEventUnchecked calls super first. Only afterwards does it let the layout manager run onInitializeAccessibilityEvent on the event. That only happens when the host is a RecyclerView, hasPendingUpdates() is false, and a layout manager is set. By the time the layout manager writes into the event, super has probably already sent it on. So whatever it adds most likely never reaches the accessibility service. The comment suggests the intent was to add to the event, but the order defeats that.

The fix is to move the super call to the end, after the conditional block. I keep the guards as they are: only a RecyclerView host with no pending updates and a non-null layout manager gets populated. Events for other hosts, or sent while updates are pending, still go out as before, just without the extra data. I'll update the comment to say the event is populated before it is sent. A test should check that, when a RecyclerView sends an event, the layout manager's fields are already set by the time super delivers it. It should also check that no population happens while updates are pending.